The UI tests open the next screen through a helper that sits apart from the other screen-navigation helpers (tapping menus, tapping text, reading rows), so tests mix two styles. The opening helper should live and be called alongside the others, with every test opening screens exactly as before.

Each activity test today reaches the next screen with an unqualified open(from, SomeActivity.class). It is probably inherited from AppTest, because every test extends it. Several helpers for driving the UI already go through Screens: tapMenu, tapText, menu and rows, though click and text are still called unqualified. So a line like Screens.tapMenu(home, "满意度调查") is followed by a bare open(...), and the helpers are split across two places. I want the opening helper grouped with the rest and called as Screens.open everywhere. I considered leaving a forwarding method in AppTest, but that keeps two ways to do the same thing, so I will switch every caller instead.

In SatisFiedPaperActivityTest the call becomes Screens.open(home, SatisFiedPaperActivity.class). The same switch applies across the other tests, including chained opens such as navigation maps to a single map, and the list of departments to one department. Tests outside Screens' package, such as NXOutPatientExplainActivityTest, also need an import. The helper must behave exactly as before, returning the started activity of the requested class, so the existing assertions on titles and loaded URLs are what should confirm nothing shifted.